The title bar's helper for putting an item on its right side has a name that says it makes a button. Its callers use it for a search icon and a text-only "clear" item, and the name should honestly describe what it returns. Callers should keep their current behaviour.

Today these activities call titleBar.addRightButton twice. Once they pass the mine_content_search id with the material_ic_search drawable and no text, and keep the result as searchButton. The other call, in setClearVisible, passes the clear id with no drawable and the clear_empty string, then only sets the returned view's visibility. Both calls take an id, an optional icon, optional text and a listener. That points to the helper probably building a text view with an optional compound drawable, not a real Button, so the name misleads anyone reading or extending it.

I'm renaming the helper to addRightTextView in the title bar class, not adding a second method beside it. Two methods doing the same thing would leave callers unsure which to use. Every call site has to move with the rename. That covers this activity, PlayHistoryActivity (both its search setup and updateClearButton), and any other users, which I still need to find. The arguments and listeners stay as they are. setClearVisible runs on every edit toggle with the same id, so the renamed helper must still hand back the existing view for a repeated id. It must not stack duplicates. A test should check that, and that search still starts disabled.